On the viewing screen, the favorite toggle and its state can be wrong. The title is shared across every open instance, so a later screen overwrites an earlier one's. Also, the "is this a favorite" check treats the title as a pattern, so titles containing characters like % or _ can be misjudged. Each screen should check and act on its own exact title.

Right now TitleName is a static field on ViewActivity, and its own comment admits that each onCreate overwrites it while the menu handlers read it. With two instances on the back stack, going back to the first one leaves TitleName holding the second one's title. Favorite add, remove and check then work on the wrong record. Making it an instance field fixes that directly, since every activity sets it in onCreate before any menu is shown. I also need to look for static access to TitleName elsewhere, which probably means other code that reads ViewActivity.TitleName.

CheckInTheDatabase queries with LIKE and no wildcards. For plain titles that acts like equality, but '%' and '_' in a title act as wildcards, and SQLite's LIKE ignores ASCII case. The delete matches with equality, so the check and the delete can disagree. I'm switching to "=?" so both use the same rule, rather than escaping the LIKE pattern. A test should cover a title containing '%' or '_', a title that differs only by case, and two stacked instances each keeping their own title.